The date picker helper in DoctorPaymentActivity takes a parameter called `flag`. The name says nothing about what it holds: which date field, "from" or "end", is being set. Give it a descriptive name so callers and readers can follow the picker logic without tracing through it.

`setdate` gets a string. Inside the date-set callback it compares that string, ignoring case, with "from" and "end". For "from" it fills `edt_start_date` if the chosen date is before the present. For "end" it first checks that a start date exists. The value picks the target date field, but the parameter is named `flag`, which reads like a boolean or a mode switch. I will rename it to `dateField` and update both comparisons that use it.

I'm not turning the strings into an enum or constants. That would touch every caller. The goal is only readability, with behaviour unchanged. The parameter stays `final`, because the anonymous listener captures it. Callers still pass the same "from"/"end" strings, so no call site changes. The rename is purely local, so no new test is needed. Existing behaviour for the past-date check and the start-date-first check should stay the same.